In the forgot-password flow, the app checks the SMS code on the phone against a value the server sends back, and the reset-password request sends only the username and the new password. The server should decide whether the code is valid, and the reset should carry the code the user entered.

Right now ForgetActivity keeps the code number from the send-code response and compares it on the device before opening ResetActivity. ResetActivity then calls getResetRequest with only uersname and the new password, so the server has nothing that ties the reset to a verified code. I am moving the check to the server: ForgetActivity calls the verification-code request and passes the entered code to ResetActivity as the "code" extra. ResetActivity reads that extra in setContentLayout and passes it to getResetRequest. That method gets a third parameter and sends a "code" field. Any other caller of getResetRequest probably needs a look.

While I am here, the network check in ResetActivity shows its toast but then still calls getResetCode. It needs a return. Tests should check that the reset request includes the code, and that no request goes out when the network is down.